SelectAreaAdapter still extends an adapter base class with an unclear name (f_2) and overrides an unclearly named hook (o). It should use the readable adapter base and bind-hook names that the other list adapters use, so that every adapter reads and maintains the same way.

Right now SelectAreaAdapter extends ng.f_2 with a BindingViewHolder<SelectAreaBinding> holder and overrides o(holder, item). Inside o, it assigns the binding's selectArea property and calls executePendingBindings, and then it reads item.location. UnitAdapter and MacTypeAdapter are moving to adapter.BaseQuickAdapter2 and its convert hook, and this adapter needs to follow. If it overrides o while the base now expects convert, the override either fails to compile or never runs. I will switch the import, the supertype and the override name. I will keep the layout id and the ArrayList passed to the constructor as they are.

For the binding, I will call setSelectArea(item) explicitly. This matches setUnit and setItem in the sibling adapters, and the property form probably works too. The apply block on holder.binding is still skipped when the binding is null, and executePendingBindings stays in place, so a reused row does not show stale data. The referencePoint field and the location handling stay as they are. A test should check two things: convert is the hook that actually runs, and a recycled row shows the new SelectAreaEntity right away.